The operation dialogs that the server configures for a page have no test. These are the pop-ups shown on the member centre page as a web page, an app route or an image. We want a test that opens that page and checks all three forms.

The tests also cannot trust their starting state. Records of which dialogs or floats were already shown or closed can carry over between tests. Each test needs to start as a fresh install would, and all tests need to use the one backend address the app's theme service was built with.

Today XThemeJobsTest starts its own BackendServer lazily in a companion object, and setUp only sets up the application, CacheStore and ActivityManager. The app's XTheme service probably keeps the base address it was first built with. If another test class has already started a backend, this class's server is not the one the app talks to. So I plan to point `server` at a shared `TestBackend.server` for the whole run. I also want to call `AppHost()` at the start of setUp so every test begins with no dialog or float shown or closed. I still need to confirm that AppHost really resets those records.

Resetting the store alone is not enough, and the cause is in DataStoreTools. When nothing is stored, the delegate's getValue returns the `default` instance itself. Callers change the map or list they read and assign it back. That means the shared default object picks up the "already shown" marks, and they survive any wipe of the store. I will have getValue return a copy of the default, made by a JSON round trip, falling back to `default` if parsing gives null. Copying there fixes every caller at once, which is better than hunting down each one that mutates.

The new test opens MinePage, whose code is "myCenterPage" and which has baseSwitchShowOpDialog on. It waits for baseOperationVirtualDialog, then asserts there is exactly one XThemeWebDialog and that its "url" argument ends with "h5/member". After dismissing it, the test passes handleOperationDialogData a router entry and an image entry served from the backend. The router entry must be routed immediately, exactly once. The image entry must appear as exactly one XThemeOperationDialog after idling.